When the HUD is flipped, the armour row ends up displaced sideways instead of mirrored where it stands. Its recovered base position is wrong whenever the applied transform does more than translate. A flipped or scaled element should stay centred in its own place.

In `BoundsTracker`, when no base is known for the current gui size, I recover the element's centre from its measured bounds by subtracting only the translation `tx`/`ty`. That is correct only when the scale is 1. Under a flip or any scale about a pivot, the measured centre is also moved by the scale, so the recovered base is off. Every later frame then builds on that wrong base, which is probably why the armour row lands at a shifted position rather than mirrored in place. The size is already divided by the applied scale. The centre needs the same care: I map it back through the whole applied transform with the existing `toElementX`/`toElementY` rather than writing a second copy of the inverse inline.

The test in `StartTest` currently pins the wrong behaviour. It expects the armour row mirrored about centre 162.5 and shifted, so armour seen at x 250 before shows up at x 380 after. I'll rewrite it to check that the row stays in place. The pixels at x 250 and x 380 on row 386 should match between before and after. As a check that it is really drawn and not culled, the flipped pixel at x 250 must differ from the unflipped one at x 10. The health and food assertions stay as they are.